When a label print job gives a font scale factor (xScal or yScal) of 0 or a negative number, the code indexes the FONTMUL array out of bounds. The error is then an array-index exception that hides the bad value. Out-of-range scales below 1 should be rejected the same way too-large ones already are.

In PrintContent, when building a label, xScal and yScal are checked only against the upper bound, LabelCommand.FONTMUL.values().length, and then used as FONTMUL.values()[scal - 1]. A value of 1 maps to the first multiplier. A value of 0 or any negative number passes the check and produces a negative index, so the failure surfaces as an ArrayIndexOutOfBoundsException rather than the RuntimeException carrying the offending value. I'll add a lower-bound check of scal < 1 to the existing condition for both axes. That keeps the single error path and message format rather than adding a separate clamp or default. Silently clamping would hide caller mistakes, which the existing too-large handling deliberately does not do.

A test should pass 0 and -1 for each of xScal and yScal and expect the RuntimeException with that number as its message. It should also check that 1 and values().length still resolve to the first and last multipliers, and that null leaves MUL_1 in place.